The Data Cloud connector model cannot carry rate-limit configuration today. Whatever a connector declares about rate limits is lost when the model is built, so downstream code has nothing to read. The model should optionally hold a set of named rate-limit configurations and expose them. Connectors that declare none should keep working unchanged, and should report that none are present.

DataCloudConnectorModel is built only through its Builder, which passes everything to a private constructor. Optional parts such as testConnection and config are stored as @Nullable fields and returned by plain getters. Nothing holds rate limits, so the model cannot carry them. I'll follow the same pattern: a @Nullable Map<String, RateLimitConfigurationModel> field, a matching last constructor parameter assigned in the constructor, and a getRateLimitConfigurationModels getter. A map keyed by name fits how objects and externalCallout are already held. I'm keeping it nullable rather than defaulting to an empty map, to match config, and build() must not wrap it in Objects.requireNonNull the way it does objects.

build() must pass the value through, so the Builder needs a rateLimitConfigurationModels field and a setter. I still need to check that part of the Builder is in place. The model is Serializable, so RateLimitConfigurationModel probably needs to be Serializable too. If the class overrides equals, hashCode or toString, those should include the new field. Tests should cover three things. A builder that never sets rate limits should yield a model whose getter returns null. A populated map should come back with the same entries. If serialization is tested elsewhere, a round trip should keep the map intact.